The purchase screen test covers the case where Google Play is missing, but it never checks what the layout looks like with remote config defaults. The test should confirm that the April promotion image stays hidden and the regular headline is visible, so a default-config regression gets caught.

Right now purchaseScreenWithoutGooglePlayShowsTheErrorAndStaysUnpaid builds GooglePurchaseActivity through Robolectric and then waits for the "messageOkCancel" dialog. Nothing in it looks at the screen's own views. The screen can probably swap in an April action image in place of the usual headline, based on remote config. If that switch misbehaves under the defaults, the promotion could show by accident or the headline could vanish, and this test would still pass.

I'm adding two assertions straight after setup and before the wait for the dialog. That way they record the state the screen starts in, with defaults, before the error dialog shows up. The first checks that R.id.april_action_image is not visible. The second checks that R.id.purchase_headline_text is visible. I'm using isVisible from core-ktx instead of comparing visibility constants, and I'm typing the lookups as a plain View so the test doesn't depend on the concrete widget classes. This needs imports for View and isVisible. I still have to check that the test setup really leaves remote config at its defaults.